ModuleRule keeps the names of modules currently being loaded in a plain HashSet. That set can be touched from more than one thread, for example from thread-pool work and from the handler callback. Concurrent adds and removes can then corrupt it or lose entries. Access to this in-progress set needs to be thread-safe.

ModuleRule implements WebListener and Handler.Callback and imports WVThreadPool, so module loading probably runs on pool threads. mThreadSet records which module names are being loaded, so it is probably checked, added to and removed from on those threads and on the handler's thread. A bare HashSet<String> gives no guarantees under concurrent modification. Two loads could both pass a contains check, or an entry could vanish during a rehash. I am wrapping it with Collections.synchronizedSet and changing the field type to the Set interface. That makes each individual call atomic without touching the call sites.

The wrapper does not make check-then-add sequences atomic. I still need to look at the call sites. If a separate contains is followed by add, the return value of add should drive the logic, or the pair should run inside a synchronized block on the set. Any iteration over the set also needs manual synchronization on it. A test should start the same module from several threads at once and assert that only one load begins, and that the name is removed once loading finishes or fails.